When the webtoon home screen's view is recreated, for example after going to another screen and coming back, the list comes back empty. The webtoon fields were already loaded, but the new list adapter never receives them. After any view recreation, the screen should show the same webtoon fields as before, with no duplicates, and should not need another load to do so.

Right now the observer on `webtoonFieldLiveData` is registered once, in `onAttach`, with the fragment as lifecycle owner, just before `viewModel.webtoonFields()` is called. `onViewCreated` runs on every view creation and builds a fresh RecyclerView whose adapter is a `WebtoonFieldAdapter`. But the observer already holds the latest value and stays bound to the fragment's lifecycle, which never ends while the fragment lives. So LiveData has nothing new to dispatch, and the recreated adapter never gets `addItemList`. On the first creation it works only because the fragment reaches the started state after the view exists.

My fix is to register the observer in `onViewCreated` instead. A fresh observer counts as not having seen the current value, so LiveData hands the stored list to it, and the new adapter is filled. Since the owner is still the fragment, each new registration would add to the old ones. That would call `addItemList` several times on the same current adapter. To prevent this, I call `removeObservers(this)` first. This clears every observer on that LiveData owned by the fragment, which is fine because this is the only one. Switching to the view lifecycle owner would be the more usual pattern; I keep the fragment owner to match the existing scoping. The load call stays in `onAttach` and relies on LiveData keeping the result, so I update its comment. A test should go forward and back and check that the list shows exactly once, with no extra load request.